On the fixed-plan screen, the second choice in the submit dialog ("a plan of one's own") jumps straight to the life-role screen. It skips the workplace identity step, so a user never states their workplace role before picking life roles. The own-plan flow should start at the workplace identity screen. That screen should carry the quota and the other data forward, then hand off to the life-role screen.

Today `InsurancePlanFixedActivity.select_two()` starts `LifeIdActivity`, passing its own extras along. The workplace screen, `CompanyIdActivity`, is therefore bypassed on this path. I'll point `select_two()` at `CompanyIdActivity` instead. That screen's onward hop to `LifeIdActivity` currently copies only `certification`, `userId` and `mobileNo` by hand, plus `companyId`. Coming from the fixed plan, that would drop `allotQuota` and probably other extras. So rather than add yet another named extra there, I'll forward the whole incoming bundle with `putExtras(getIntent().getExtras())` and then set `companyId` on top. Since `putExtra` comes after `putExtras`, a stale `companyId` in the bundle gets overridden. I still need to check the other callers of `CompanyIdActivity` to make sure they all supply extras, because a null bundle there would be a problem.

In the plan test, the dialog's second option should now resolve to `CompanyIdActivity` and still carry `allotQuota` as "500.00 元". The team-plan test should walk the whole chain: fixed plan, then workplace, then life roles, then `InsurancePlanActivity`. It should check that the quota survives as "可用额度：3000.00元".